When the same VM appears more than once in a group passed to the bulk VM monitor, refreshing that group fails with an exception because of the duplicate VM id, so none of its VMs are updated. Duplicates should be tolerated, and each VM refreshed once.

In processVcVms, the group's refs are collected into a map keyed by vmId using Collectors.toMap with no merge function. The comment over it already admits that a repeated vmId throws IllegalStateException. So a single duplicate ref aborts the whole group's refresh, including every other VM in that call. Callers probably can produce duplicates, for example when the same VM is queued twice, and demanding uniqueness from all of them is fragile. A merge function that keeps the first ref fixes this at the one spot where the map is built. This is simpler than deduplicating upstream or switching to a grouping collector, which would change the map's value type and every later lookup.

Keeping the first ref is an arbitrary but deterministic choice, since the stream is sequential over a list. If two refs with the same vmId carry different fields, the second is silently dropped; I'll note that in the comment. A test should pass a group with a repeated vmId and check that no exception occurs, that the VM is handled once, and that the first ref is the one used.